The shared presenter interface in com.viterbi.common.base has the meaningless name b_2. The activities and fragments that use it as their presenter type read poorly, and nobody can tell what it is for. It should get a descriptive name, and every screen that refers to it should keep compiling.

VideoShowActivity extends WrapperBaseActivity with VbvActivityVideoShowBinding and b_2 as its type arguments, and it imports com.viterbi.common.base.b_2. That interface is empty, and its own doc comment says it is the presenter type of the base screens and that nothing is called on it. The name b_2 says none of that. I am renaming the interface to BasePresenter in the same package. A rename fits better than deleting the type argument: WrapperBaseActivity and BaseFragment still take a presenter parameter, and dropping it would mean reworking the base classes too.

The interface has no members, so the change only touches names and behaviour stays the same. Every reference to it has to move together, or the build breaks. Here that is the import and the generic argument. The same edit is needed in ImageShowActivity, VideoListFragment and PictureListFragment, and I still need to search for any other user of b_2. A successful compile of all the modules that use it is the real check.